The value parsers use opaque local names like tempOut_double1 and tempVar for the one-element out array and the inverted parse result. This makes the failure check hard to read. The names should say what they hold across all parsers, with behavior unchanged.

In DoubleParser the text is parsed with FloatUtils.tryParse under the invariant culture into a one-element double array. The negated result is stored in tempVar, and the method returns false when tempVar is true. A reader has to trace the negation to see that tempVar means failure, and tempOut_double1 says nothing about its role. I'll rename the array to parsedRef and the flag to failed, so "if (failed) return false" reads directly. I could invert the flag and test !ok, but the sibling parsers all share this same shape, and keeping the negated form limits the edit to names, with no logic touched.

The same pattern appears in DoubleArrayParser, UnitIntervalParser, MatrixParser, RectangleParser, IntParser, IntArrayParser, NonNegativeIntArrayParser and BooleanParser, so they all get the same names. In RectangleParser the misleading tempOut_double2 is actually a float array. Existing tests should keep passing unchanged. Valid, empty and unparsable input should still return the same results, and rejected text should still leave the prior value in place.